Several screen tests open a settings or help screen from the overflow menu using the same four lines each time: drain started activities, click the menu item, wait for the next one, start it. Those copies should collapse into one shared way to do this, so the tests stay short and consistent.

In MobileDataDownloadSettingTest, after declining the cellular dialog, the test first drains the pending started activities with an empty while loop over getNextStartedActivity. It then clicks menu_settings_button on myShows. Finally it waits for the next started intent and passes it to ContentDetailsTest.start. HydraFeedSettingsTest, ChannelFilterSettingTest and HelpMenuTest repeat the same sequence, differing only in the source activity and the menu item id. SignedInScreensTest already has a private next() that waits for the next started intent, so a static menu(from, item) there fits. It drains, clicks and then returns next().

I use from.getApplication() for the drain. next() reads the app from RuntimeEnvironment, which is probably the same application. I still need to check that next() starts the activity the way ContentDetailsTest.start did. Otherwise the preference fragment lookup on settings_container could break. Files that no longer call shadowOf should drop the import. This one probably still uses it, so that needs a look. The existing assertions on mobile_use_key pin down that the real settings screen opened.